The Hijri-to-solar/Gregorian converter tab gives wrong results on some days. When today falls on the 30th of a Hijri month and the user picks a month that has only 29 days, the conversion can land on the wrong month or date. The tab's month names also go wrong. Once the tab has been opened under an Arabic locale, Arabic month names stay in place for every later instance in the running process, even after the locale changes. Conversions should depend only on the picked year, month and day, and month names should follow the current locale each time the tab opens.

In the value-change handler, a fresh UmmalquraCalendar starts on today's date and then only its MONTH is set. The other fields keep today's values. If today is the 30th, moving to a 29-day month gives a day that does not exist there, and it probably rolls into the following month. showSolar and showGregorian build their calendar with the year, month and day constructor. I suspect that path fills fields one at a time on top of today's state, so it can hit the same invalid day in between. The existing comment says the picker month is zero-based and matches the calendar's month argument, so that part is not the bug.

The fix is to pin DAY_OF_MONTH to 1 before anything else moves. Every Hijri month has a day 1, so no intermediate state is invalid. After that I set the month, or the full year, month and day. In the two show methods I create a default calendar, set day 1, then call set(selY, selM, selD) instead of relying on the constructor. Clamping the day by hand would also work, but it needs each month's length up front, and starting from 1 avoids that. SalaryBeforeActivity has the same pattern, so it gets the same treatment.

The month names problem is simpler. onCreateView assigns month_names_ar into the static month_names, and the old comment admits the swap carries over to every later instance in the process. I'll pick the array into a local names variable and pass that to setupPickers, leaving the static array untouched. CalendarFragment, SolarFragment and SalaryBeforeActivity overwrite their static name arrays the same way, so they get the same local-variable change.

A test should fix "today" to a day-30 date and pick a 29-day month. It should then assert that the solar and Gregorian outputs match the picked date and not the next month. Another test should open the tab under an Arabic locale and then under an English one, and check that the second instance shows English names. Edge cases are a picked day 30 in a 30-day month, and the last month of the year, where a rollover would also change the year.